After a successful pay-webtrader result, FragL's navigation calls single-letter methods (k, r, g, i) on the fragment manager and transaction instead of the standard support-library ones, and it targets FragKKKK. The screen should open the intended payment fragment through the normal FragmentTransaction API so navigation works and the code stays readable.

On success, FragL builds a Bundle with the beneficiary, the wallet and the pay_webtrader flag, then creates a FragKKKK. It calls getFragmentManager().k(), then r(R.id.container, fragment), g(null) and i() on the transaction. Those names are unclear. They probably line up with beginTransaction, replace, addToBackStack and commit, going by their arguments and call order. I'm not wrapping them in a helper. I'll call the real API directly, the same way FragEEE, FragD, FragF, FragG and the other screens are being brought back to it. The destination should be FragM, which matches what FragEEE opens for the same payment flow.

The arguments and the error branches (network error to handleNetworkError, else fall-through) stay as they are. I still need to check that FragM reads the extra_beneficiary, extra_wallet and pay_webtrader keys. A test should confirm that a successful event replaces R.id.container with FragM carrying those extras. Pressing back should then return to FragL.